The error view in the salon menu's common views does not compile. Its modifier and its colours go through calls that resolve to nothing real. Errors should show as a full-width line on a white background with red text, so failures stay visible and readable.

ErrorView renders a material Text with the given errorMessage. The message defaults to a string from Res.getString with R_2.string.Z. Right now the modifier chain is Modifier.f().background(Color.k()) and the text colour is Color.c(). The import is androidx.compose.foundation.layout.f, which does not exist. These names don't match any Compose API I know, so the file probably fails to build, and it is unclear what look was intended. The styling that makes sense for an error banner is one that stretches across its parent, sits on a plain background, and uses a warning colour. So I'm using fillMaxWidth, the standard Color.White background and Color.Red text instead of inventing helpers to back those odd calls.

I leave the default message lookup through R_2.string.Z alone, though that resource reference still needs a look. Other files may call the same unclear extensions and need the same cleanup. A simple UI test could render ErrorView and check that the message text is shown and the node fills the width.